The activities implementing the API callback methods (onSuccess, onFailure, onException) each name the parameters differently: Url/msgResource, where/response, apiName/`object`/msg, and so on. The first parameter is really an API tag, not a URL. The names should be consistent and accurate across all implementations so the callbacks read the same everywhere and are easier to maintain.

Every activity overrides the same four callbacks, but the parameter names drift. In the splash activity the first argument is called Url and the error text msgResource, and other screens use mSuperCastClass, mJsonObject, where/response, or backticked `object`. Screens such as the dashboard and the course-scheme activity compare the first argument against tags like "getapplicantdata" and "updatecoursescheme", so it is a request name and not a URL. I will standardise on apiName, superCastClass, jsonObject and message, which some screens already half use.

This is a rename only. Bodies stay the same apart from referencing the new names, and that includes the TODO stubs and the prg!! dismissal. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names and still needs a look. Every implementing activity has to change together, including ones not yet looked at. No behaviour changes, so the main check is that everything compiles and the logged and displayed messages stay the same.